The request wrappers have names that do not match what they call. The large-record submission is named `submitLargeRecord`, but its sibling is `saveLargeRecordWithIds`. Wrapper and endpoint names should line up, so callers can tell which request a screen sends without tracing through the code.

In BillLookActivity, the isstatu flag picks one of two requests. One branch calls ApiRequests.submitLargeRecord with the sign data, including chiimg and an empty string after it. The Javadoc above the method names that path too. The name is the only thing wrong here. The rename runs across the shared request wrappers, and the wrapper is becoming saveLargeRecord, matching saveLargeRecordWithIds. I could leave an alias under the old name, but that keeps two names for one call. I'll update every caller and comment instead.

Here that means the call and the doc comment. The positional arguments stay exactly as they are, since the order is easy to break. SignActivity has the same call and a comment about the extra empty string, and both need the new name. I'll search the project for any other submitLargeRecord references. Behaviour stays the same. A check should confirm that the saveLargeRecord branch still sends chiimg, returns RESULT_OK on success, and stays open with a toast on failure.